Error tips across many screens are shown with the bare number 4 as their icon type when the server returns a non-success response. Readers cannot tell which icon that means. The calls should name the QMUI info icon type explicitly, with unchanged behaviour, so the intent is readable and no longer depends on a magic number.

In ExchangeActivity, when the response code is not a success, the else branch calls QmuiUtils.Tips.showTips(ExchangeActivity.this, 4, obj.getMessage(), recyclerView, 1000). The 4 is an icon type passed straight through, probably into QMUITipDialog.Builder. The same literal appears in many activities and fragments. I am replacing it with QMUITipDialog.Builder.ICON_TYPE_INFO and adding the matching import. I am not adding a project-level constant or overload in QmuiUtils, because the library already names the value.

ICON_TYPE_INFO needs to equal 4 in the QMUI version in use, otherwise the icon changes. I still need to check that before relying on it. The message, anchor view and 1000 ms duration stay as they are. The other screens get the same edit so the call sites stay consistent. That includes the failed callback in RechargeRecordActivity, which shows a fixed string. There is no logic change to test. A build plus a look at one error tip showing the info icon is enough.